When a boss edits a job post from My Orders, the saved post takes on whatever city the app is currently located in, not the post's own city. A post made in 广州市 that is edited while the phone is in 深圳市 quietly moves to 深圳市, so it shows up in the wrong city's listings. Publishing a new post has the same problem. Editing or publishing should keep the post's or the picked address's city. A failed save should also tell the user, not fail silently.

In EditRecruitActivity.editRecruitInfo the request map is built with "city" put early and then put again near the end as MyApplication.city. A HashMap keeps the last value, so the app's current location always wins over the record's city. IssueFragment builds its params the same way, and its comment even says city is finally sent as MyApplication.city. That global is probably set by the location fix, so it tracks where the phone is, not where the post is. I can't just reorder entries and rely on the comment's trick. The fix is to put the local city field in that final slot in both places: the record's city when editing, or the picked address's city. That also drops IssueFragment's MyApplication import. I still need to confirm that city is filled from the recruit bean or the address picker before submit, so an empty value isn't sent.

While I'm here, the catch around the JSON parse in editRecruitInfo is empty, so a bad response just closes the dialog with no feedback. I'll toast 发布失败 there and update the doc comment to match. The test in OrdersTest should set MyApplication.city to 深圳市, log in as BOSS, and find a post whose city is 广州市 in the hire list on MyOrderActivity. It should open EditRecruitActivity with that bean, submit, wait for the activity to finish, and assert the stored post's city is still 广州市.